The response adapters for the deletePortInContactsRequest mutation do not read or write JSON through Apollo's public reader and writer API. Their signatures take the unclear types `y8.f_2` and `y8.g_2`. They read field names with `reader.w1(...)` and write them with `writer.B(...)`. This keeps the adapter tied to types whose meaning is hard to follow and that the Apollo runtime may not recognise as its JSON reader and writer. The adapter should work directly against Apollo's JSON reader and writer, with exactly the same parsing and serialization behaviour. It should also match the other delete-mutation adapters.

Today `DeletePortInContactsRequestMutation_ResponseAdapter` parses the top-level `Data` by looping on `reader.w1(RESPONSE_NAMES)`. Index 0 decodes the nested object through `DeletePortInContactsRequest.obj()`. Any other index returns `Data`, and the `!!` throws if the key never appeared. The nested adapter maps index 0 to `errorMessage` through `NullableStringAdapter` and index 1 to `success` through `BooleanAdapter`, and breaks on anything else. Both `toJson` methods emit each key with `writer.B(...)` and then delegate, so `errorMessage` is always written, as null when absent. The problem is purely the API surface. The reader and writer are typed as `y8.f_2` and `y8.g_2`, and the calls are `w1` and `B`, whose meaning is unclear.

I'll import Apollo's `JsonReader` and `JsonWriter` under the aliases `f_2` and `g_2`. That way the `fromJson` and `toJson` signatures stay textually untouched. `w1` becomes `selectName` and `B` becomes `name`. Renaming every parameter type to `JsonReader` or `JsonWriter` would read better, but it touches every override. Using the alias keeps this edit mechanical and identical to the same change in the DeleteSavedThreadQuery, DeleteSavedMessage and DeleteOrganization adapters. Those need the same treatment, as do further adapters still using `y8` that I need to find. Any remaining references to `y8.f_2` and `y8.g_2` across the project still need a look so nothing is left compiling against them.

Behaviour has to stay identical. The index mapping, the early return, the `!!` on a missing key and the unconditional key writes all stay as they are. I should still confirm that `selectName` returns the same indices `w1` did for matches and a non-matching value otherwise. A test should pin down three things. First, a full round trip through `toJson` and `fromJson`. Second, a null `errorMessage` being written explicitly and read back as null. Third, a payload missing `deletePortInContactsRequest` failing rather than producing `Data`.